The details-view example and the activity test each carry their own recursive walk over visible TextViews, and the two have already drifted apart. The example drops empty texts and the test keeps them. I want one shared way to gather the visible texts of a view tree in screen order, so both agree on what "visible text" means, while the example keeps printing only non-empty lines.

Right now `EMRDetailsViewExample` has a private `print(View)` that returns early on non-visible views, prints a TextView's text only when its length is above zero, and recurses into ViewGroup children. `EMRDetailsViewActivityTest` has its own `collect(View, List<String>)` that walks the tree the same way but adds every TextView's text, empty ones included, to a list. The test's `texts(...)` helper and the lab-card assertions depend on that exact list. Those assertions probably hold only because empty strings are kept, so I shouldn't change `collect`'s behaviour.

I'll move `collect` unchanged into the existing `Screen` helper class, which both test-side classes already sit beside. Then I'll point the test's calls at `Screen.collect`. The example will collect into a list and skip empty strings when printing, which keeps its output as before. Moving `print` into the helper instead would leave the test without a list to assert on. Collecting first and filtering in the caller gives each use what it needs from one walker.

Once that's done, the `TextView` import in the example is no longer used. It needs `ArrayList` and `List`, and `Screen` needs the View, ViewGroup, TextView and List imports. The existing lab-card list assertions keep pinning down ordering and the visibility filter.